Rotating the device while the delete-team confirmation sheet is open breaks it. The system recreates the sheet but can't, and pressing OK on the recreated sheet crashes because no listener is attached. The sheet should survive recreation, and OK should then just close it.

Right now DeleteTeamConfirmDialog has only a constructor that takes an int index and puts it into the arguments Bundle. Fragment recreation after a configuration change needs a public no-argument constructor, so that path fails. Even once the fragment can be recreated, the listener set through setListener isn't restored. okClicked calls listener.onDelete(index) without a null check, so OK on a recreated sheet throws. The index itself is fine, because initIntent reads it back from the arguments and it stays 0 if absent.

I'll add an empty public constructor and guard okClicked. With no listener, OK dismisses the sheet; with one, it still calls onDelete and leaves dismissal to the listener, as before. I'm not reattaching the listener from the host here. That would need changes elsewhere and probably still needs a look. The setListener comment should say the listener can be missing. A test should recreate the sheet without a listener and confirm OK dismisses it without crashing. It should also confirm onDelete still gets the right index when a listener is set.